Several presenter factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These aliases serve no purpose and make the signatures harder to read. The factories should use the plain type names, and their behaviour should stay the same.

Right now F2MRentPresenter_Factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, its supertype and the companion's create signature. The names are unclear and nothing in this file conflicts with the real names, so the aliases only add noise. Sibling factories such as GarraRioPresenterFactory, PeldeDexPresenterFactory and GasStationPresenterFactory follow the same pattern, and I want them all consistent. I'll import Factory and Provider directly and rename the references.

One edge case is the onboarding factories, PanelPresenterProvider and HintPresenterProvider. They declare a companion object named Factory, so importing dagger.internal.Factory would collide inside those classes. There I'll import only Provider and write dagger.internal.Factory fully qualified in the supertype. This file's companion is unnamed, so the plain import is fine. Nothing else changes: get() still reads both providers on every call. A compile check is the main guard, plus perhaps a test that create(...).get() returns a new presenter each time.